The view model held by the Collins onboarding bindings can only be read from inside the binding classes, because it sits in a protected field with a plain `viewModel` name. Fragments and tests that hold a binding should be able to read back the view model it currently uses. The field should also follow the `m`-prefix naming used for the other generated state, such as `mDirtyFlags`.

Right now `CollinsDreamBinding` declares `protected CollinsDreamViewModel viewModel`. Every concrete binding reads `this.viewModel` in the same few places: `setViewModel` stores into it, the click dispatcher fetches it and calls `onSkipClicked`, `onContinueClicked`, `saveAndFinish`, `skipQuestion` and so on, `executeBindings` snapshots it, and the two-way switch listeners read it through `Outer.this.viewModel`. Nothing lets outside code read the model back.

I'll rename the field to `mViewModel`, in line with `mDirtyFlags`, and add a public `getViewModel()` to the abstract base. That frees the property-style name for the accessor and keeps the field out of public reach. Every subclass reference has to move together: DreamBinding, SeekSmokeBinding, SeekDrinkFragmentBinding, SeekAttributeBinding, CollinsMaritalBinding, and probably other bindings too, which still need a look. The null checks stay as they are, so a click or switch change that arrives before `setViewModel` is still ignored, and the dirty-bit handling is also left alone. A test should check that `getViewModel()` returns null before any set and returns the same instance after `setViewModel`. It should also check that a click still reaches the model that was set.